The history row's delete-confirmation dialog is built from bare numeric resource IDs. Its dialog theme, its icon and its confirm-button label are all given as magic integers, so nobody reading HistoryViewHolder can tell which style, drawable or string is meant. These IDs also break without warning whenever resources are regenerated. I want those three references to use the named resources from the app's R class. The dialog's look and behaviour must not change. Imports across the touched files should also follow a consistent ordering, with Kotlin's Intrinsics placed in its own group after the third-party imports.

When the image view is tapped, the click handler in HistoryViewHolder builds a MaterialAlertDialogBuilder. It passes a raw theme integer to the constructor and a raw drawable integer to setIcon. The positive button gets its text from getString on another raw integer, and that button is wired to a HistoryItemDialogListener carrying the row's absoluteAdapterPosition. Literals like these are opaque. They only stay correct as long as the generated R values happen not to move, which makes the dialog code fragile and hard to review.

I'll import calvora.marathitoenglishtranslator.R. Then I'll reference R.style.AlertDialogTheme for the theme, R.drawable.ic_dialog_delete for the icon and R.string.history_dialog_delete for the confirm label. Before relying on those names I still need to confirm that they exist in the resources and resolve to the same entries the old integers pointed to. If they don't, the dialog would quietly pick up a different theme, icon or label. I'm keeping this pass narrow on purpose. Other literals remain in the same block: the view-id check, the title string and the negative-button string. Replacing them needs the same name-to-value verification, so they can wait rather than risk a wrong mapping now. The listener wiring and the dialog's flow stay exactly as they are.

Alongside this, I'm moving the kotlin.jvm.internal.Intrinsics import below the com.google group, separated by a blank line. I'm applying the same grouping in the other files so the import style is uniform. That part is purely cosmetic. To test it, I'd tap a history image and check that the dialog appears with the same theme, delete icon and confirm label. Then I'd press confirm and make sure the listener still acts on the correct row position.